In the pyramid crate animation, the floating name of a revealed item sometimes shows up at the wrong height and facing. The label for the item on a given stand is lined up with that stand sideways, but its height and facing follow the first stand. On a pyramid, where the stands sit at different levels, the label ends up floating away from its item. Each item's name should appear directly with its own stand, at that stand's height, whichever stand it is revealed on and whichever animation path reveals it.

Every branch of this runnable that reveals an item on the third stand does the same thing. It hides the custom name on `nameStands[2]`, takes the location of `stands[0]`, moves its X to `stands[2]`'s X minus 0.2 and its Z to `stands[2]`'s Z minus 0.25, and then teleports `nameStands[2]` there. The legacy step path, the normal item step path and the final in-hand reveal paths all repeat this, six times in all.

That base is the problem. Only X and Z get overwritten, so everything else in the location still comes from `stands[0]`: the Y coordinate, the yaw and pitch, and the world reference. In a pyramid layout the stands are at different heights, so the label for stand 2 inherits stand 0's height and hangs above or below the item it names. The X and Z offsets show the intent was to place the label relative to stand 2. Starting from stand 0 looks like a copy-paste slip.

The smallest correct fix is to start from `stands[2].getLocation()` and keep the same X and Z nudges. I could instead set Y explicitly from stand 2 and leave the stand 0 base alone, but that still keeps stand 0's facing and only fixes part of it. Starting from the right stand makes the whole location consistent, and the offsets stay as they are. I'm not adding any extra vertical offset. If the label should sit above the item, that is a separate decision, and this fix only stops it from following the wrong stand. Bukkit's `getLocation` should hand back a fresh copy, so calling `setX` and `setZ` on it won't move the armor stand itself. That holds whichever stand the location comes from, but it is worth confirming for the server version in use.

The same pattern sits in the sibling runnables for the other pyramid positions. They handle stands 1, 3 and 4, plus another stand 2 case, and each builds its label location from `stands[0]` while reading X and Z from its own index. Those need the same fix so every slot behaves the same way. Stand 0 was never affected, because its base and its offsets already came from the same stand. I should also check whether any other animation classes build name locations this way.

A test or manual check should reveal an item on each stand index and confirm three things about the matching name stand. Its Y equals its own stand's Y. Its X and Z are that stand's values minus 0.2 and 0.25. And it does not match stand 0's height whenever the two stands differ in height. For this file, that check should cover each reveal branch, including the legacy step path and the in-hand path, since each one builds the location separately.